The mixins that scan the Curios "belt" slot for the urn cast the belt's stack handler to IItemHandlerModifiable just to read slot count and contents. The casts and their import add noise. The code should read the handler directly, with unchanged behaviour.

In the hand-tick mixin, the belt handler's stacks are already held in a variable declared as IDynamicStackHandler. The loop still casts that variable to IItemHandlerModifiable twice per pass: once for getSlots in the loop bound and once for getStackInSlot. The cast only makes sense if the declared type lacks those methods. IDynamicStackHandler probably extends IItemHandlerModifiable, which I will confirm against the Curios API, so calling both methods on stacks directly compiles to the same thing. I prefer that over re-declaring the variable with the Forge type, because the declared type already says what getStacks returns.

Once the casts go, the IItemHandlerModifiable import is unused in this file, so I drop it after checking that nothing else here references it. The same loop appears in the player-tick and ether-sword mixins, so I clean those the same way. A build is the main check. In game, an urn in any belt slot should still be found.